SegmentAnalytics builds its segment-name lists by calling an opaque helper class, `kotlin.c0.l`, with single-letter methods. This makes the code hard to read and fragile across Kotlin stdlib versions. It should call the standard, readable Kotlin collection API instead, with identical reporting behaviour.

Today SegmentAnalytics imports `kotlin.c0.l` and uses `l.b(...)` to build the single-element lists "default" and "global". It calls `l.r(userSegments, 10)` to size the ArrayList that gets one name per segment slug. The names say nothing, and it is unclear whether that class will resolve against the Kotlin runtime we ship. The same pattern runs through several other classes that build lists with it. So I'm moving all of them to `kotlin.collections.CollectionsKt` together rather than patching one class.

In this file, `l.b` becomes `CollectionsKt.listOf` and `l.r` becomes `CollectionsKt.collectionSizeOrDefault`. Only the ArrayList's initial capacity depends on the latter. The branch logic must not change: a DEFAULT source still never touches userSegments, which may be null. An empty list still reports "global", and duplicate slugs are still kept in order. Tests should pin those three cases, checking the exact list contents and their order.